The settings screen code is hard to read because many local names say nothing. There is a stored archive period called `se`, toggle callbacks whose checked flag is `b`, version strings called `text1` and `text2`, click lambdas named `preference1` and an intent named `intent1`. There is also a bare `0` passed as a background colour. Reviewers have to work out what each name means before they can judge the logic around it. I want these names to say what the values are, with no change to behaviour, so the settings code is easier to review and maintain. Related fragments are getting the same treatment.

The settings fragment works, but its local names read like placeholders. When it builds the auto-archive toggle, it fetches `App.getEditionLibrary().getAutoArchivePeriod()` into a variable named `se`. It then uses that variable twice in the `indexOf`/`contains` expression that picks the selected button, falling back to the configured default. The comment above that expression already explains the fallback rules, including the -1 case that matches no button id. The short name works against that comment. I'll rename it `storedAutoArchivePeriod` so the expression reads the same way the comment does.

Two `OnButtonCheckedListener` lambdas, one for auto-archive and one for dark mode, take a third parameter named `b`. That parameter is the checked flag, and both bodies act only when it is true. Naming it `isChecked` makes the guard read clearly. In the version preference, `text1` and `text2` are the formatted `version_info_title` and `version_info_message` strings that are joined with a newline into the summary. `versionTitle` and `versionMessage` describe them better.

The click listeners passed to `createSettingsItemClickListener` use `preference1` as their lambda parameter in the voucher, link-subscription, store purchase, Google subscriptions and web-preference rows. I'll rename it to `preference`. I need to check that no enclosing local or parameter named `preference` is in scope at any of those sites, because Java forbids a lambda parameter from shadowing a local. The lambdas appear to sit in methods whose own locals have other names, such as `linkSubscriptionPreference` and `storeSubscriptionsPreference`. The compiler will settle it either way. Inside the link-subscription lambda, `intent1` holds the value returned by `auth.getLinkSubscriptionIntent(getActivity())`. The `1` suffix was there to avoid clashing with the outer `intent`, so `linkSubscriptionIntent` keeps it distinct and says what it holds. The null check stays as it is, so a null intent still does nothing beyond the analytics event.

The one spot that is not a pure rename is `holder.itemView.setBackgroundColor(0)`. `Color.TRANSPARENT` has the value 0, so switching to the named constant keeps the behaviour identical while matching the "Transparent background" comment. It needs the `android.graphics.Color` import. I'm not replacing the other literals, such as the version strings "3.23.2" and "8b0d6b99". Those are data rather than magic numbers, and this work is only about naming.

I considered going further, for example pulling the two toggle-group builders into a shared helper because their shape is so similar. That would change structure and make review harder, though, and the aim here is a change someone can check by reading. Renames of locals and lambda parameters cannot affect callers, since none of them cross a method boundary. The sibling fragments get the same kind of cleanup: `TabLayout.Tab.INVALID_POSITION` in place of -1 in the storefront tabs, `titleView` for the tab's text view, clearer button and padding names in feed select, and `description`/`failingUrl` in the timeline error callback.

There is no new behaviour to pin down, so success means the project compiles and existing behaviour holds. A check of the settings screen should confirm a few things. The auto-archive toggle still preselects the stored period when it is one of the options and the default otherwise. Tapping a button still stores the period. Dark mode still applies when chosen. The version row shows the same two lines, and its background stays transparent.